Reads and writes of the "MCommercePrefs" preferences pass a bare 0 as the access mode. Anyone reading the code has to know that 0 means private access. The mode should be stated by name everywhere the app opens this store, so the intent is obvious and stays consistent.

In PaymentMethodFragment, buildProductList reads "images_size" and checkoutSuccess resets "badge_amount" to 0. Both open "MCommercePrefs" through getActivity().getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so behaviour does not change. The literal just hides the intent, and the 0 passed as the mode sits right next to the 0 passed as a default to getInt and the 0 stored by putInt, which makes it easy to misread. Defining a local constant or a shared helper for opening the store would be a larger refactor than this needs. Using the framework constant is the smallest readable fix.

RegistrateAccountFragment opens the same store with a bare 0 where it sets "is_user_logged_in", so I switch that call to Context.MODE_PRIVATE too. Other call sites in the project still need a look. Each file needs Context imported if it doesn't already import it. Since the numeric mode is the same, nothing new needs testing beyond confirming the stored values still read back as before.